LandingFragment still sends three of its JSON calls through the old JsonApiRequest class in the api package: the page-settings lookup, the location-address lookup and the order-type lookup. Every other network call in the fragment goes through the network package. These three should use the network layer's JSON request class too, so the fragment has a single request path and the old api class stops being a dependency here. Request payloads, endpoints and response handling should stay as they are.

Right now the fragment imports api.JsonApiRequest and builds one in three places. The page-settings call sends to GetPageSettingsByPageType, the address lookup uses RestaurantLocationAddressByLocationId, and the order-type fetch sends a "GetAllOrderTypes" action. Each one calls send(responseListener, body, url, tag). The rest of the fragment already uses network.ApiRequest and network.ResponseListener. The network package has ApiRequest2, which is probably meant for these JSON-body posts. So the cleanest move is to swap the import and the three constructions. A wrapper or adapter would only add indirection.

This only works if ApiRequest2.send takes the same four arguments in the same order, and I still need to check that. I also need to check that it calls back into the same ResponseListener with the same tag. The responseListener branches probably key on "GetPageSettingsByPageType" and "RestaurantLocationAddressByLocationId", so the tags must come back unchanged. The JSONObject bodies, relative URLs and API key placeholders stay as they are. I should look at whether other files still import api.JsonApiRequest before retiring it. A test should pin down that each of the three calls reaches the expected endpoint with the same body. It should also confirm that the listener gets the matching tag for success and for error, so the page-settings, address and order-type branches still fire.